The delegating accessors on GameDataFacade, and the matching overrides in DefaultDataEntity, name their parameters with generic placeholders such as paramString, paramInt and paramObject. At a call site or in IDE hints you cannot tell whether a string argument is a game id, a navigate id, an ad-area name, a config key or a URL. The parameters should get names that say what each value is. Behaviour must not change at all. getRandomAppNavigateList also keeps a pointless temporary variable that should go, so the facade reads as plain one-line delegation.

GameDataFacade is a thin facade. Each of these accessors forwards its arguments straight to the same-named method on dataEntity and returns the result. The names tell a reader nothing: getGameInfo(String paramString), getNavigateType(String paramString), getServerAdConfig(String paramString), getRandomNavigateList(int paramInt, String paramString), setLoginData(Object paramObject). Most of the types are String, so nothing stops a caller from passing a game id where a navigate id belongs. DefaultDataEntity has the same placeholders in its overrides, which just call super.

I pick names from the semantics each method name implies and keep them consistent across the family. Methods keyed on a game take gameId: getGameInfo, getGameName, getGameUrl, getVersion, isLandscapeGame. The "WithNavgate" variants and getNavigateType take navigateId. The native ad offsets take areaName. The three server-ad-config getters take key. getAppId takes url. setLoginData takes data, and getRandomNavigateList takes num and id. I can't be fully sure of every domain meaning from the facade alone. getAppId taking a URL and getRandomNavigateList's id are the ones I'm least sure of, so I should confirm against AppDataModel's implementations before settling. The misspelled "Navgate" in the method names stays. Renaming methods is a wider change that touches callers; renaming parameters touches only the signatures.

The code suggests another route: wrapping ids in small value types so the compiler enforces the difference. That is far more invasive and changes every caller. The goal here is readability with zero behavioural risk, so plain parameter renames are the right scope. I'm also not touching the paramList setters like setGameList and setNavigateList in this pass, though they could get the same treatment later.

getRandomAppNavigateList assigns the delegate's result to a local list and then returns it. I collapse that into a direct return. The semantics are identical, including when the delegate returns null. The other touched methods keep the same body and simply use the renamed parameter.

The parameter renames cross files. DefaultDataEntity's overrides get the same names so the delegation chain reads consistently from facade down to AppDataModel. AppDataModel itself probably deserves the same names so that overrides and base agree; that still needs a look. Java parameter names are not part of a method signature, so callers, reflection-free overrides and binary compatibility are unaffected. I should check nothing depends on parameter names at runtime, such as compiled-in -parameters metadata used by a serializer, but that is unlikely for these getters.

No new behaviour needs testing. A successful compile plus any existing tests around GameDataFacade passing unchanged is the real check. If a test is wanted, a simple delegation test fits: stub the data entity, call each renamed method with a distinct argument, and assert the same argument reaches the entity and its return value comes back unchanged. That would catch a slip where a rename accidentally forwarded the wrong variable in the two-argument getRandomNavigateList.